The Weibo login callback class is named WeiboAuthListener2, which says nothing about its role and reads like a leftover copy of the SDK's WeiboAuthListener interface. It should get a descriptive name so readers of the Weibo auth code can tell what it does.

Right now WeiboAuthProvider starts SSO by building an SsoHandler and calling authorize with a new WeiboAuthListener2(this, listener). Its class comment also names WeiboAuthListener2 as the handler of the result that comes back through onActivityResult. That class implements the SDK's WeiboAuthListener, maps the SDK callbacks onto the caller's EventListener, and stores the session on the provider's platform when login succeeds. The "2" suffix only tells it apart from the interface name. It hides the fact that this is our login adapter.

I'm renaming the class to WeiboLoginListener and moving it to a matching file. I'm not prefixing the SDK import instead, because that would keep the vague name. The class is package-private, so its only users are probably in this package. The authorize call and the doc comment in the provider must change with it, and any other reference still needs a grep. Behaviour doesn't change, so compiling plus the existing login flow tests should be enough.